The agent tab's web view loads its promoter page from a fixed, hard-coded address. The other in-app H5 pages (medal details, newbie guides, complaint explanation) are hard-coded the same way. When the H5 domain changes per environment or per configuration, these pages still point at the old host. They should all follow the app's configured H5 domain so the pages open against the right server.

Right now `initView` in AgentFragment calls `loadUrl` with a literal absolute promoter address, so the page ignores whatever H5 base the app is configured with. The login package already has `YumingUtils`, which gives that base through `getYumingH5()`. The simplest consistent fix is to build the URL as that base plus "promoter". I'm taking that over adding a separate per-screen constant, because the same literal-host pattern shows up in the medal, guide and complaint screens, and they should all resolve through the same helper. The concatenation assumes `getYumingH5()` returns a base ending in a slash, which I still need to confirm. The test should assert that the loaded URL is the server host followed by "h5/promoter", which pins down both the base and the path join.

While I'm in this file I'm also fixing two small compile issues. `supportZoom` becomes `setSupportZoom(true)`, since the WebSettings zoom setter probably can't be written as a property. The agent-check result's `data` is treated as nullable: I use `it.data?.checkResult == true` and pass `it.data?.msg` to `BecomeAgentRestrictDialog`. With that, a null data or null checkResult falls through to `openBecomeAgentFlow`, as the existing comment describes. Tests should cover both paths: a normal user tapping `tvBecomeAgent` reaches `BecomeAgentActivity`, and a recently cancelled company gets the restrict dialog with no activity started.